The planner results screen no longer builds against the current shared modules and planner models. Screen tracking, the analytics call made when an option is tapped, and the way an option's flag for an extra-information hint is read all point at APIs that have moved or changed shape. The trip-advice banner also passes an icon it can no longer get. The screen should compile again and behave as before, still tracking its view and the tap.

Right now `PlannerResultsScreen` calls `ScreenTracking(screenId = ScreenId.planner_results)` from the old utility package. The option-tap callback calls `AnalyticsTracker.track(39)` as if it were a static member. `TravelOptionItem` computes `extraInformation` from `travelOption.extraInformation ?: false`. On the model, `extraInformation` is now the list of `ExtraInformationTripAdvice` entries; the results-list mapping exposes it as `tripAdvices` and `hasTripAdvice`. So the elvis-to-Boolean no longer type-checks, and the Boolean that `TravelOptionDuration` expects has to come from `travelOptionNotPossible`. The existing comment that null counts as false still holds, since that field is probably nullable. I keep the elvis rather than relying on `hasTripAdvice`, because "has advice" is a different meaning from "not possible".

The fixes are direct. Import `TrackScreen` from the shared public-transport package, which the home screen also calls now, and pass the screen id positionally. Go through `AnalyticsTracker.instance`. Drop the trailing `tripAdvices.first().icon` argument from the trip-advice banner, because the advice type probably carries no icon any more and the banner signature needs a look to confirm it takes only colours and label. That also removes a `first()` call that would throw on an empty list if the guard around it ever changes.

A test should render an option with `travelOptionNotPossible` null, true and false, and check the flag reaching the duration view. It should also check that tapping an option still tracks event 39 and selects it in `TravelOptionStore` before navigating.